The row binding class used as the toolbar include in the intro indicator list has an unclear name, ActionRowBinding2. Rename it to IntroLastStepBinding so it reflects its purpose, and keep every binding that references it compiling and working as before.

FragmentNewIntroBinding passes bindings[1] into the IndicatorListBinding constructor as an ActionRowBinding2. It stores it as toolbarInclude and registers it as local field 0. onFieldChange casts the object to that type before calling onChangeToolbarInclude, which sets dirty flag 0x1 when fieldId is 0. The name ActionRowBinding2 says nothing about the class, and the trailing "2" is unclear. Renaming it to IntroLastStepBinding everywhere is a pure type rename. The constructor keeps its seven positional parameters, so no behaviour changes.

Every reference has to move together: the abstract class itself, the toolbarInclude field and the constructor parameter in IndicatorListBinding, AwesomeCardBinding's superclass, and the cast and method signature here. Any remaining references elsewhere, such as layout tags, still need a look. A stale reference breaks the build. A cast that is missed would also break the build, since the old class name no longer exists. A test should inflate the new intro fragment binding and check that toolbarInclude is an instance of IntroLastStepBinding. It should also check that a change to the include still sets the dirty flag.